The dealer wallet transaction list can request the next page more than once for the same list size. This happens whenever the second-to-last row is bound again, for example when scrolling back and forth. Each list size should trigger only one load-more request, so duplicate fetches and duplicated entries stop.

In DealerWalletAdapter the binding code calls loadMoreWallet.loadMoreWallet() whenever the bound position plus 2 equals items.size(). RecyclerView rebinds rows freely: the user scrolls away and back, the row is recycled, or the data is refreshed without the size changing. Each time that row is bound again, the same page gets requested again. Nothing records that a request already went out for the current size. Until the list grows, every bind of that position fires a new request. That probably causes duplicate network calls and possibly repeated items being appended.

The smallest guard is to remember the items.size() at which load-more last fired and skip the call while the size is unchanged. I prefer this to an "is loading" flag. A flag would need the caller to reset it on success and on failure, and the adapter can't see either. Keying on size resets on its own once new items arrive. One edge case: if the last page returns nothing, the size stays the same and no further requests fire, which is the behaviour I want. If the list is replaced with one of a different size, load-more fires again. But if a refresh ends at exactly the old size, the guard would block it, so whatever replaces the items probably needs a look. A test should bind the second-to-last row twice at the same size and expect one callback, then grow the list and expect a second one.